The purchase-total binders in the order screens, the consign-receiver one and the buyer one, format money by calling a free-standing toFormatCurrency(value) helper. The project is moving currency formatting to extension-style calls on the value itself, so these call sites need to follow and stay consistent with the rest of the codebase. The cost, total, discount, reward-point and shipping-fee rows must keep showing exactly the same text as today.

Right now the binder sets tvCost and tvTotal from toFormatCurrency(totalProduct) and toFormatCurrency(total). The discount and reward-point rows format the value and then pass the result through toFormatCurrencyReduce. The shipping-fee row formats item.shipFee.value() with no reduce step. Each optional row is hidden through gone() when its source field is null. The need here is a consistency change, not a bug fix. Currency formatting is probably moving to receiver-style extensions, and the wrapper form in these binders no longer matches. ItemBuyerPurchaseBinder has the same structure and gets the same edit, and other files that call toFormatCurrency probably need the same conversion.

I'll rewrite each call as value.toFormatCurrency() and keep the nullable chaining as it is. That means ?.toFormatCurrencyReduce() stays on discount and reward points and is not added to the shipping fee. Inside the let blocks, "it" becomes the receiver. I still need to check two things. First, that the extension accepts the same nullable or non-null types as the old helper, since totalProduct and total may be nullable. Second, that it returns the same nullable String, so the safe call after it still compiles. A test should bind a ModelTotal for each proType and check that every visible row's text matches the old output, including the reduce formatting on discount and points, and that a null field still hides its row.